The shared UI helpers that our bottom sheets and cards call have vague or inconsistent names. The basic text helper reads like the stock Material text call, the progress bar has a generic name, and the scrolling column that wraps every sheet goes by a different name in different sheets even though it is one helper. That makes the sheet code hard to read, and it is easy to reach for the wrong thing. I want each helper to have one clear name used everywhere, starting with the stamps sheet. Nothing on screen should change.

The stamps sheet has two variants. The body variant renders a stamp's title and description in TextStyles.titleLarge and bodySmall. Then comes a rounded box holding the hint, a progress bar driven by state.getFraction(), and a status label in labelLarge. An "Earned …" date line in the accent colour follows only when the stamp is earned and earnedAt is not null. The wrapper variant builds a new StampsSheet(this.stamp, this.palette, 0) and hands it to ComposeHelpersKt.createSheetBody with true and the group key 1048336206. Every text element goes through MaterialComponents.Text, and the bar goes through MaterialComponents.Indicator.

The trouble is naming, not behaviour. MaterialComponents.Text is our themed text helper, but its name reads like the framework's own Text. Indicator says nothing about what it draws. The sheet wrapper is worse. Here it is createSheetBody, and SheetContent calls what looks like the same scrolling wrapper ActionPanel, with the same true, lambda and 54 argument shape. Two names for one helper hide the fact that all sheets share one layout. So I'm settling on AppText for the text helper, ProgressBar for the bar, and scrollColumn for the wrapper. The wrapper name describes what it lays out, not which screen uses it.

I could keep the old names as thin aliases that forward to the new ones. That would shrink the change, but it leaves two spellings alive, and that inconsistency is exactly the problem. A straight rename of the definitions plus every call site is cleaner. The same pass covers the neighbouring helpers that have the same problem: RankRow becomes levelRow in LevelsSheet, Caption becomes Badge and ListItem becomes SectionHeader in the level card and SheetContent, and the settings components move from theme.AppColors to app.ui.VaniColors. The settings code already consumes ThemeUtils.LocalColors, so only the import and the cast type move. SheetContent's empty-dictionary check now reads getSearchHistory() in place of getDictations(). I need to confirm that accessor returns the same list the hint is meant to guard, because the comment there talks about an empty dictionary.

The risk is touching anything besides the names. Every call keeps its arguments exactly: the style, colour, alignment objects, the trailing composer ints (432/432 for the aligned texts, 384/498 for the others), and the Q.f_2.b group keys. The composer.V/composer.p pairing around the date line stays untouched, and so does the systemDefault zone conversion. Changing a key or a flag int would shift composition or default-parameter handling, so this has to stay a pure rename.

Beyond this file, the renamed definitions in MaterialComponents and ComposeHelpersKt, and every other caller, still need a look. LevelsSheet, LevelCardLambda, SheetContent and the settings components are the ones I know about. There are probably more screens using Text or Indicator, and anything missed fails the build, which at least makes stragglers easy to find.

A test should check that the stamps sheet renders the same content after the rename. The title, description, hint and status label should appear with their current styles. The progress bar should reflect the stamp's fraction. The "Earned" line should appear only for an earned stamp with a non-null earnedAt and be absent otherwise. The wrapped sheet should scroll and show the same body as the bare variant. The equivalent checks on the levels sheet and the dictionary sheet's empty-state hint would catch a mis-wired call site.